Several background network tasks in the app open an HttpURLConnection for each request but never release it. The reader used to pull the response body is never closed either. Sockets and stream buffers are then left to the garbage collector, including when a request fails partway through with an IOException or a JSONException. In the quote-saving screen this happens for the client lookup, the header save, and once for every cart line, so saving a big cart leaves many connections hanging. The wanted outcome is that every request frees its connection and response stream when it finishes, whether it succeeds or fails, and that nothing visible to the user changes.

In doInBackground, Fragment_Guardar splits on strings[1]. Mode 4 is a GET with a User-Agent header that parses a client list. Mode 5 is a POST that sends the quote header and reads back a folio. Mode 6 loops over Fragment_Cotizacion.modeloCarrito and opens a new connection for each cart line. In every branch the HttpURLConnection is a local declared inside the try. Each branch wraps the response stream in a BufferedReader, reads it line by line into a StringBuilder, and hands the result to JSONObject. Neither the reader nor the connection is ever closed or disconnected. If an exception is thrown, the catch only prints the stack trace and the connection is abandoned. The mode 6 loop makes this worse because it leaks once per line.

The fix I want is small and consistent. In each branch I declare the connection as null before the try, assign it inside, and call disconnect() in a finally block guarded by a null check. The null check matters because new URL or openConnection can throw before the assignment happens. In mode 6 the declaration stays inside the for loop, so each iteration gets its own finally and a failed line still doesn't stop the remaining lines. I close the reader right after the read loop and before the JSON parse.

A more thorough option would be try-with-resources around the reader, which would also close it when readLine throws. I'm choosing the same minimal pattern the other tasks in the project are getting: disconnect in finally, explicit reader.close(). That keeps the edit easy to review across many files. One gap remains: an exception during the read leaves that reader unclosed. Disconnecting the connection should still tear down the underlying stream, so I consider this acceptable for now. The connect, write and parse logic stays the same, and so do the catch blocks.

The same pattern has to go into LogoTicket, DialogoAgregarProductoNuevo.descargarImagen, micuenta_permiso, subcuentas_crear, DialogTiendaCotizaciones_2, registrar_usuario and the others. In some of those, disconnecting after the catch's return false is still fine, because finally runs anyway. A test should pin down three things: disconnect() is called exactly once per request on success, on a non-200 response, and on malformed JSON; mode 6 disconnects once per cart line, even when one line throws; and the returned results are the same as before.